The shortcut icons in ChequeDepositedLotFragment no longer compile against the theme helper, because ThemeResolver's attribute lookup has been renamed. The fragment should go on resolving the same themed icon attributes for its three shortcut items, so the shortcut menu looks and behaves exactly as before.

The fragment builds three ShortcutItem entries. Each sets its icon by passing getContext() and a numeric theme attribute (2130969629, 2130969575, 2130969607) to ThemeResolver.resolveAttribute. Those calls fail to compile because the helper now offers the lookup as ThemeResolver.resolve. The fix is to switch each call site to resolve, keeping the same context and attribute IDs. I won't add a local wrapper or alias that keeps the old name alive. That would leave two names for one lookup, and the rest of the codebase is moving to the new one.

I still need to confirm that resolve has the same parameter order and return type as the old method, so that .icon(...) gets the value it expects. The titles and actions stay as they are. Other callers of resolveAttribute elsewhere in the project probably need the same rename. A test, or at least a check that the build compiles, should confirm that each shortcut still shows the icon for its attribute in the current theme.